The Compose screen code refers to BoxKt by its full androidx.compose.foundation.layout path, and it passes the composer to AppUtilsKt helpers through explicit Composer casts. Other classes show the same noise. It should resolve BoxKt from the project's own layout package, and it should pass the composer directly so that the code reads cleanly and compiles consistently.

This screen content class imports BoxKt from androidx.compose.foundation.layout. It also calls AppUtilsKt.ChapterFilesEffect with the composer wrapped in a cast to androidx.compose.runtime.Composer. The sibling classes do the same kind of thing: the VerticalSpacer, appColorScheme, DownloadIndicator, ErrorSnackbarEffect and ItemCard call sites carry redundant casts. One class uses fully qualified androidx imports for PaddingKt and SizeKt. I'm pointing the import at layout.BoxKt and dropping the cast, so the composer is passed as-is. That probably relies on ChapterFilesEffect accepting the composer's own type, which I still need to confirm.

BoxScopeInstance stays under androidx.compose.foundation.layout for now, so both packages have to stay reachable. The other files need matching edits. In Class12Activity some arguments gain casts to MutableState, SnackbarHostState and CoroutineScope, because the target constructors want those types. There is no behavioral change: the flags 56 and 298424 stay as they are. The test is simply that the module compiles and that the screen still renders the chapter list and dialog as before.